On this quiz question screen the 30-second countdown keeps running after the player has answered, and nothing stops a second tap. Tapping quickly, or tapping two options, can count the same question more than once in the right or wrong tally and open the result screen more than once. The countdown also seems to keep going after the screen is left, so its end-of-time handling can still fire later. I want each question to accept exactly one answer, the countdown to stop once an answer is given, and the timer to stop when the screen goes away.

In `onCreate`, the activity starts an anonymous `CountDownTimer` of 31000 ms that ticks every 1000 ms. It keeps no reference to that timer. Then it attaches click listeners to `cutz`, `cutx`, `cutc` and `cutv`. Another listener is attached to `cutz` from inside the timer's own callbacks. Each listener reads `preguntaactual` from the default shared preferences and goes on to score the answer and move forward. No listener checks whether the question has already been answered. Because the timer cannot be reached once it is built, nothing can cancel it, either after an answer or when the activity is torn down. The missing check in every listener is why a double tap counts twice. The unreachable timer is also probably why the timer's end-of-time logic can still run after the player has moved on.

I want one gate that every answer path passes through. I'll store the timer in a `temporizador` field and add a `respondida` flag. A small `responder()` method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Each listener starts with a check on `responder()` and returns early when it fails. The listener wired up inside the timer callback gets the same check, so a tap after time runs out is treated the same way. I could instead disable the buttons or remove their listeners after the first tap. That would mean touching every view in every path, though, and it would still leave the timer running. A flag plus a cancel in one spot covers both problems with much less code. Click handling runs on the main thread, so a plain boolean is enough.

I'll also override `onDestroy` to cancel the timer before calling `super.onDestroy()`. That way leaving the screen, or the activity finishing after an answer, stops any pending ticks or finish. The field is set in `onCreate` before anything can destroy the activity, so it should never be null there. Cancelling a timer that is already cancelled or finished does no harm. I still need to check whether the timer's own finish path records a result without going through this gate. If it does, a late finish racing a tap could still score twice, but cancelling the timer on the first answer should prevent that.

A test should pin down three things. Two quick taps, on the same option or on two options, change the tally only once and open the result screen once. After an answer, the countdown no longer updates and its finish does nothing. Destroying the activity midway stops the timer.